The helper that decides whether a message needs Unicode encoding has a misleading name. It is called as if it detects Unicode, yet it returns true when the text is plain ASCII. Callers therefore negate or compare it in confusing ways. A few names elsewhere, such as a parameter holding XML called jsonResponse, are wrong in the same way. The names should say what the values really hold, with no change in behaviour.

The helper in ConstantValues matches the text against \A\p{ASCII}*\z, so it is true only for all-ASCII text, but its name says IS_MESSAGE_UNICODE. In this file the result lands in a local named isUnicode, and the code checks the Unicode box when that local is false. That reads backwards even though it behaves correctly. I'll rename the helper to IS_MESSAGE_ASCII, keep its body as it is, and rename the local to isAscii. The condition stays !isAscii, so the checkbox logic and the 70-character branch behave exactly as before. The onPostExecute parameter here is handed to the XML parser and logged as XML, so I'll call it xml instead of jsonResponse.

Renaming the helper breaks every other caller. SendSingleSms uses it without negation and ComposeGroupMessge with negation, so both need only the new name. Their conditions stay the same. While I'm there I'll fix other misleading names too, such as url for the credentials, getQuarters for the status labels, getPasingValue, and the clashing dateTime/datetime pair. None of this changes behaviour. A test should confirm that plain text leaves the Unicode box unchecked, and that non-ASCII text checks it and counts against 70.